When loading the next page of the feed fails, for example because the network is down, the feed never tries to load more posts again during that session. Scrolling to the bottom does nothing. After a failed load, later scrolls should be able to retry the request.

The scroll listener in FeedFragment sets isRecyclerLoading to true inside recyclerView.post before it calls presenter.getPosts(lastPage, POST_THRESHOLD). This flag keeps further scroll callbacks from sending duplicate requests. Only showPosts clears it. If the presenter reports a failure through handleError instead, the flag stays true, and every later scroll is ignored. Pagination stays stuck until the fragment is recreated.

The fix is to reset isRecyclerLoading to false at the top of handleError, before the NetworkException branching. That way every error path clears it, both the -2 no-network case and any other code. I prefer this to clearing the flag in each branch, because a branch added later could forget it. The comment at the scroll listener should also say that handleError clears the flag. SearchFragment has the same pattern, so its handleError needs the same reset. A test should pin down that after getPosts fails, a further scroll past the threshold calls getPosts again.